The trip card code in the My Trips adapter wraps each sector status lookup in an explicit String cast before handing it to FlightStatus.fromStatus. The cast adds noise, hides the real types involved and makes the countdown and status-chip logic harder to read. Remove these redundant casts while keeping the countdown and status chip behaving exactly as they do now.

Today the adapter calls FlightStatus.Companion.fromStatus three times, each on ListUtils.orNull(item.getSector().getStatus()) cast to String: twice to skip the countdown for CANCELED or WAITING_LIST flights, and once to pick the status chip. Since fromStatus takes a String, the call can only compile without the cast if orNull already returns the list's element type, probably String for the sector status list. That makes the cast a no-op at runtime. A null from orNull, for an absent status, passes through a String cast unchanged, so the "no countdown" and "hidden chip" paths stay the same. The same kind of redundant cast is being removed in the trip card binder's CollectionsKt.last call and a few other places, so this fits a wider cleanup.

I could also pull the repeated orNull lookup into one local and reuse it for both the countdown check and the chip. That would be tidier, but it changes the method's structure, and I want this to be a type-only cleanup. I'll leave the three calls in place and drop only the casts. No other code has to follow. A test should confirm that a canceled or waiting-list status still suppresses the countdown text inside the window, and that a null or unknown status still hides the chip.